Typing molecules with 32 or more atoms (including the added hydrogens) goes wrong, because the "all atoms" bit mask overflows and comes out as a wrong value. Molecules of that size should get a full mask, so atom-type assignment behaves the same as it does for small molecules.

Both setup paths in MMFF94Types hydrogenize the molecule, take its atom array and build allAtomsMask as (1 << n) - 1. Java masks an int shift count to its low five bits, so at n = 32 the shift becomes 1 << 0. That gives a mask of 0, and larger n gives a small, wrong mask. Hydrogenizing pushes even modest molecules past 32 atoms, so this case is common. The mask is probably compared against assignedMask to decide when every atom is typed, and a wrong value would end that check too early or never.

The smallest fix is to use -1 (all 32 bits set) when the length is 32 or more, and keep the shift otherwise. Both methods need the same guard. Switching the masks to long would only move the limit to 64 and would touch every use of the field. An int still can't record atoms past index 31, so how assignedMask handles those atoms still needs a look. Tests should cover n = 31, 32 and 33 and check that allAtomsMask equals the expected value in each case.